The local variable in the rotation sensor registration is named `absolute`, yet it can hold the game rotation vector, which is not an absolute attitude source. That misleads readers against the comment right above it. Rename it to reflect that it holds whichever rotation sensor was picked, with no change in behaviour.

This block asks the sensor manager for TYPE_ROTATION_VECTOR. It sets rotationVectorAvailable from whether that sensor exists. If it does not, it falls back to TYPE_GAME_ROTATION_VECTOR, and it registers whatever it found at the given interval. The comment explains that the flag stays true only for the first sensor. With only the game vector, onSensorChanged derives an absolute attitude from the accelerometer and magnetometer. Calling the local `absolute` contradicts this, because in the fallback case it holds a sensor with no magnetic reference.

I rename it to `rotation`, a neutral name that covers both cases, and leave the logic alone. The flag is still computed before the fallback, so it still means the true rotation vector specifically. The variable is local, so nothing else should need to change. Registration behaviour is unchanged, so existing tests, if any, should pass without new cases.